Robolectric tests keep two near-identical helpers that run the main looper until a condition holds. One is the waitUntil method on the shared Services test harness, and the other is a top-level helper in the app start test. They differ only in sleep interval, default timeout and failure text. Tests in other files need this wait too. We want one shared implementation that any test can use.

Today Services.waitUntil loops until its condition holds. Each pass it checks a 20_000 ms deadline, idles the shadowed main looper for 50 ms and sleeps 10 ms. The app start test file defines its own waitLooping, which has a 30_000 ms default, a 20 ms sleep and "not shown" wording in its error, and waitShown is built on it. Another test file needs the same wait. Copying the loop a third time would spread the drift further, so I'm moving waitLooping to a top-level function in the services package next to Services. I'll reduce waitUntil to a delegate that passes "Condition" as the label and keeps its own 20_000 default, so existing callers see the same timeout and the same message text. I'm making waitLooping top-level rather than a method on Services because waitShown runs on a ComposeTestRule with no Services instance in reach.

The shared version uses the 10 ms sleep and phrases its error as "$what not met", which changes the wording waitShown failures produce. The app test drops its local copy and the Looper, Duration and shadowOf imports that only that copy used. It imports ro.telnotor.common.services.waitLooping instead, and the other test file imports it too. A quick check should confirm that a condition which never becomes true fails with the labelled message after the timeout, and that a condition which becomes true once queued main-looper work has run returns normally.